Status-bar and title-bar handling is split between two helper classes, and screens call them in different ways. IntegralActivity should use the same view helper as the other screens for the transparent status bar and the toolbar height. The layout it gives should not change.

Right now IntegralActivity calls ScreenUtils.setStatusBarTransparent in two places. One is in initViews. The other is in the scroll handler, in the branch where stickTop is at or below zero or nothing has scrolled, so the toolbar background alpha is 0. The title-bar height for the content's top margin comes from ScreenUtils.getTitleBarHeight. The status-bar padding already comes from ViewUtils.getStatusBarHeight, so this one screen mixes both helpers. Other activities are moving their status-bar setup to ViewUtils.setTranslucentStatusBar, and I want this one consistent with them.

I'll switch both status-bar calls to ViewUtils.setTranslucentStatusBar. For the margin I'll use ViewUtils.getActionBarSize, cast to int because it returns a float. The cast truncates, so I should check that the margin still matches the toolbar's real height. I also need to check that getActionBarSize gives the same value getTitleBarHeight did. The Lollipop branch that sets an opaque status bar after scrolling stays as it is. A check should confirm the toolbar and content offsets on first show and after scrolling back to the top.